Our size-formatting and memory helpers (the `e_2` object) are imported from `com.alibaba.fastjson.parser`. They are not fastjson code, and that package name misleads readers and ties app utilities to a third-party library's namespace. The helpers should be reachable from an app-owned util package so widget, cleaner and result screens depend on our own code.

The long accelerate widget provider calls `e_2.q0(context)` for the total-memory text and `e_2.d(...)` to format the available memory for `Desktop_RestStorage`. Other screens do the same kind of thing. The APK manager, auto-junk report, large-file cleaner, scan-finished runnable and photo result screen all reach into `e_2` for `C`, `E`, `H0`, `g` and `f`. All of them reference it from `com.alibaba.fastjson.parser`. That place is wrong for app helpers, and it hides where the code really lives. I'm moving the helper into `com.draverex.phonebooster.pro.util` under the clearer name `CommonHelper`. The method names and signatures stay exactly as they are, so every call site only swaps the qualifier.

I'm not renaming the short methods (`q0`, `d`, `C`) in the same step. What they do isn't fully clear from the call sites, and renaming them would spread the change and the risk. The helper class itself also has to move. Any remaining `e_2` references elsewhere still need a look, including fully qualified ones like those in `ScanFinishedRunnable`, so the build doesn't break. The behavior should be identical. A check that the widget's left and right memory texts render the same values as before is enough.